Across the generated activities, the static ActivityHelper field has the vague name `activityHelper`, though its only use here is to answer `isParentReachable`. Readers cannot tell what it is for. It should get a name that says what it does, applied the same way in every activity.

In Gallery97197 there is a private static `MivorioActivity.ActivityHelper` field called `activityHelper`. Its one use in this class is inside the `isParentReachable()` override, which calls `isParentReachable(this, "material")` on it. The name says only what type the field is, not what it does. Many sibling activities declare the same field for the same purpose: the other galleries, Website791332 and Audio34727. So the rename must be applied in all of them consistently, or the template-like classes drift apart.

I am going with `parentChecker`. I am not changing the helper's type or replacing the field with a call on the base class. A pure rename keeps the behaviour unchanged: the field stays static, is still created once, and `isParentReachable()` still passes the "material" argument. The only thing that needs care is finding every reference in each file, including the declaration and the override. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that `isParentReachable()` still returns whatever the helper decides.